The tile counts for the three parallax layers in the Background class are stored in static fields named skyod, bgod and fgod. Nobody reading the class can tell from those names that they hold the number of sky, background and foreground tiles. They are read in generateBackground, update and both sky-swapping methods, so every reader has to work out their meaning again. I want these counts to have names that plainly say what they hold, with no change in how many tiles are built or where they are drawn.

Right now Background keeps three private static ints, skyod, bgod and fgod, set to 3, 6 and 10 at first. generateBackground overwrites each one by dividing the level width by the width of a texture and truncating. The sky count uses skyTex, and the other two use back1Tex and front1Tex. Those values size the three sprite arrays and bound the loops that fill them. update uses the same counts to bound its loops and to centre each row with the term i minus count/2. The two methods that swap the sky texture also loop up to the sky count. The names give no hint of any of this, and the "od" suffix is unclear.

The fix is a pure rename to skyCount, bgCount and fgCount. That matches how the nearby comments already describe the values ("These counts are static…"). I thought about making the counts instance fields, or reading them from the array lengths, since the comment notes that one generateBackground call overwrites values shared by every Background. That would change behaviour, though, and this task is only about readability. So the static sharing stays as it is, and so do the 3/6/10 defaults.

Every read and write has to move together, or the class will not compile. That covers the three assignments in generateBackground, the three array allocations and fill loops, the three loops and three centring expressions in update, and the loops in the two sky-replacement methods. The fields are private, so no other file can refer to them. The compiler will catch any use I miss.

Some quirks stay untouched on purpose, because changing them would go beyond a rename. A level narrower than a texture still gives a count of 0 and draws nothing. The background and foreground counts still come only from the first texture's width, even though tiles cycle through three textures. The +50 and +100 shifts stay. The integer division in the centring term still gives asymmetric offsets for even counts. The existing comments explain these, and I leave them as they are.

One thing needs a quick check. The sky-swap methods loop up to skyCount into skyBackgroundPx, which relies on the count and the array length staying in step. After the rename that still holds as before, since only generateBackground assigns both. The static fields are shared, though, so a second Background generated with a different width could leave them out of step for the first instance. That risk exists today, and the rename neither adds nor removes it.

No test should see any difference. A useful check would generate a background for a known level width and texture sizes and then confirm the sprite array lengths and positions are unchanged. For example, take a width that gives four sky tiles and confirm the offsets are -2, -1, 0 and +1 tile widths after update. It should also cover a level narrower than the texture, which should give empty arrays and no drawing.